The phone number prefix bottom sheet no longer fits the shared bottom sheet setup. Its accessibility descriptions use old parameter names that BottomSheetContentDescription no longer takes. The class is also internal, so other modules cannot use it. It should build again, keep its screen-reader descriptions, and be usable across modules.

PhoneNumberPrefixesBottomSheet builds a BottomSheetConfig whose BottomSheetContentDescription is given titleContentDescription and buttonContentDescription. Other sheets that build BottomSheetContentDescription, such as the verification-style sheets, pass closeContentDescription, so those two names are probably no longer accepted. The fix is to pass the title text from resourceManager.getTitleDescription(ResourceIds.prefixesTitle) as contentDescription and the button string as closeContentDescription. The button text now reads as the close action, which seems to be what it was meant for. I keep enabledScrollByDefault = false and the resource ids as they are.

I also drop internal from the class so code outside its module can create and show the sheet. Callers that expect the result to come back as a fragment result still work. I should check other files that build BottomSheetContentDescription for the old names. A test should confirm that the config's content description carries the title and close strings in the new fields.